In the Pixabay picker, paging after editing the search text without starting a new search mixes the old text's images with the new ones. Hitting the end of the grid twice quickly can list the same page twice. Images are also added straight into a list the view already holds. When two images are tapped one after the other, an earlier download can still finish and show its image. A failed download leaves the progress showing forever. The list should hold only the current text's results, once each, and only the last chosen download should count.

When results arrive, the code decides whether this is a new search by comparing `previousSearch` with `nextSearchIndex.second`. Probably `nextSearchIndex.second` still holds the text of the last completed search. If the user changes the text and the grid pages before a new search runs, the two values match, so `searchingGifs` is not cleared and the new text's images are appended to the old ones. The value to compare with is the current search text, `tenorSearch`, so that a changed text resets the list.

The parser appends each image with `add` on `trendingGifs` or `searchingGifs`, which changes the list inside the current state in place. Any list already handed to the view changes under it without a new state value being emitted. I will build a fresh `ArrayList` from the old list plus the new item and set it through `copy()`. That costs a copy per image, but the pages are small, and it keeps every emitted state unchanged.

`loadMoreResults` returns early if `loading` is set, but it only launches the IO coroutine and never sets the flag itself. Two calls in a row both pass the guard and fetch the same page twice. I will set `loading = true` synchronously before launching. I still need to confirm that every path in the trending and search loaders resets `loading` to false, errors included, or paging would stay locked.

For downloads, each selection overwrites `downloadingJob` and never cancels the previous job. The check `downloadingJob?.isCancelled == false` reads the field, so an older job sees the newest job's state and can still write its `downloadedUri`. I will cancel the running job before launching the next one and check the coroutine's own `isActive` instead. Cancelling is cooperative and `downloadImageFromPath` may not stop midway, but the `isActive` check after it keeps a stale result from being applied. The old comment says `cancelDownload` nulls `downloadingJob`. If it does only that and never cancels, the new check would no longer catch a user cancel, so I need to check that it actually calls `cancel()`. On failure, a job that is still active should set `downloading = false`, so the spinner does not hang. A cancelled job leaves the state to whoever replaced it.

A test should search "cat", change the text to "dog", and call `loadMoreResults` twice. It then waits until `nextSearchIndex.second` is "dog" and asserts that `searchingGifs` holds only the one dog image. Next it should select a real image and then a missing one right after. Once the missing one is tapped and not downloading, it waits past the first download and asserts that `downloadedUri` stays null.